Main2 scans a fetched page's text elements for embedUrl values and shows a button for each. Today it finds only the first embedUrl in a text element and only reads single-quoted values, so a double-quoted value or a second entry in the same script gets no button. The URL's input stream is also never closed. Every embedUrl value should get its button, and the stream should be released.

Right now the policy calls indexOf("embedUrl") once per text element. It then takes the next single quote after that point and cuts up to the following single quote. A script holding embedUrl: "..." gets the wrong substring, or none. A second embedUrl in the same script block is ignored. If no quote follows, indexOf returns -1 and the substring arithmetic misbehaves, so it probably throws into the outer catch.

I'll use a regex instead of stacking more indexOf calls. It skips anything after embedUrl that isn't a quote, captures the opening quote, and matches lazily up to the same quote through a backreference. I loop with find() so every occurrence produces a button. A value containing the other kind of quote stays intact, and an embedUrl with no quoted value simply doesn't match. I keep the stream in a local so it can be closed in a finally around parse(), even when parsing throws. The test page should carry one single-quoted and one double-quoted embedUrl in one script. It should assert two buttons, in order, starting with each URL.